Camera permission requests across the app, including the main dashboard and the customer personal-details and address screens, pass a bare literal 1 as the request code. Nothing ties those codes to the code that handles the permission result, so a mismatch or a collision with another request is easy to introduce and hard to spot. Every camera request should use one shared, named request code.

In MainDashboard, when CAMERA is not granted, the code either shows the cameraPermissionIsNeeded toast (when shouldShowRequestPermissionRationale is true) or goes straight to the request. Both branches call ActivityCompat.requestPermissions with the literal 1. CustomerPersonalDetailsFragment and CustomerAddressFragment do the same. Whatever reads the permission result has to compare against the same magic number, and another permission request that also uses 1 would be mistaken for the camera one. The cure is a single named constant in the common Constants class, MY_PERMISSIONS_REQUEST_CAMERA, used at every call site. I prefer that to a private field in each class because the fragments request permission through their host activity, so the value has to match across classes.

I don't want behaviour to change. If the constant keeps the value 1, result handling that still checks for 1 keeps working. I still need to look at each onRequestPermissionsResult and switch its comparison to the constant, and check for any other request that reuses 1. A test should request the camera permission from each screen and confirm that the result handler receives MY_PERMISSIONS_REQUEST_CAMERA and then opens the camera.